When a getSmartUrls call fails, the listener registered for smart URLs never hears about it. The error goes to the getVideoUrls finish listener instead, or nowhere if none is set. Each listener should get the results and errors of its own call only.

In SmartUrlFetcher2 the error callback of the getSmartUrls subscription prints the stack trace, logs "Response is****Failed", and then calls mListener.onError. mListener is the SmartUrlFetcherFinishListener set through setOnFinishListener, and that listener belongs to getVideoUrls. The routing is deliberate: a comment and the overload's javadoc both say so. The result is that someone who registers only smartUrlFetcherListener waits forever on a failure, while a getVideoUrls listener gets errors from a call it never made. I'll send the error to smartUrlFetcherListener, keep the null guard, and rewrite the javadoc to say each overload covers exactly one call.

Anyone relying on the old cross-routing loses those errors. I still need to check the callers and the other overload's javadoc so they agree with this. The stack trace and the log line stay as they are. A test should register both listeners, make getSmartUrls fail, and assert that only smartUrlFetcherListener receives onError. A second test should confirm that a failure with no smart-URL listener set does not crash.